The Javadoc on ResourceLaunchTest calls what it checks "J4 to J11", an internal label that means nothing to a reader of the file. It should say in plain words what the test covers, which is launch time and the resource caches across repeated launches, so the file explains itself.

The class comment on ResourceLaunchTest opens with "J4 to J11 across launches of the start". That shorthand probably points at numbered items tracked somewhere else. A reader of the test alone can't tell what J4 through J11 are, and the label goes stale if that numbering ever shifts. The rest of the comment is already concrete. It describes the ResourceProbe runs in child JVMs on one game directory, the mod with assets in two namespaces, two zip and two folder resource packs, profiling on, and the sequence of launches: cold, warm, caches and loading time off, then a changed mod file plus an added vanilla file.

I'll replace only the opening label with a description of what is measured, the launch time and the resource caches, and keep the fixture and launch sequence word for word. That leaves the test code and its assertions untouched. Other files in this change likely drop the same labels and may need their own look. Nothing here has behaviour a test could pin down.